OpusTopView and OpusUserInfoView pass raw integers to setVisibility (8 for hidden, 0 for shown), and comments are needed to say what the numbers mean. The calls should use Android's named visibility constants so intent is obvious. Behaviour must not change.

In OpusTopView the constructor hides the view with setVisibility(8), and a comment notes that 8 is View.GONE. At the end of setData it shows the view with setVisibility(0), with another comment saying 0 is View.VISIBLE. OpusUserInfoView does the same in more places: the constructor, the iv_v badge branches keyed on getIscard() "3" and "4", tv_drawer_info, and the final reveal. The numbers are correct, but a reader has to trust the comments or look the values up. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That makes the number-explaining comments redundant. I'll trim the constructor comment down to its purpose, that the view stays hidden until setData fills it, and drop the 0-is-VISIBLE note.

I considered adding local constants instead, but the framework names already exist and are what Android readers expect. These classes already refer to View (OpusUserInfoView uses View.OnClickListener), so View is probably reachable by that name in both files. I should still confirm the import in OpusTopView. No new test is needed beyond the existing checks that the views start hidden and become visible after setData, and that the iv_v badge is shown only for getIscard() "3" or "4".